Smooth Streaming output from this adapter is broken in several ways. When more than one rendition maps to the same bitrate label, the duplicate is not caught, so the unique-mapping logic does not do its job. In the live path, the manifest ends up listing only the last video quality level instead of all of them, so clients cannot switch bitrates. Separately, a request whose URL lacks the expected marker substring makes the adapter throw instead of serving. The manifest should list every video quality level, duplicates should be detected, and such URLs should be handled without failing.

The duplicate check is wrong. `tempBitrateEntries` is filled with `put(entryKey, uniqueKey)`, so keys are entry keys and values are the bitrate-derived labels. Yet both the DVR branch (label from `dvrPlayerAdapter.calcBitrate`) and the live branch (label from `lsfs2.getVideoBitrate()`) test `containsKey(uniqueKey)`. A label is almost never one of the entry keys, so `isUniqueMapping` stays true even when two entries share a bitrate. The right test is `containsValue(uniqueKey)`. That is a linear scan, but the map holds one entry per rendition, so the cost does not matter. I could also keep a separate set of seen labels, but that adds state for no real gain.

In the live loop, each pass through the entries sets `xmlQualityLevelVideo = xmlQualityLevelVideo2`, so only the last rendition's QualityLevel element survives into the manifest. These are XML fragments that should sit side by side, so I change this to `+=`. The other assignments next to it (`xmlSmoothStreamingMedia`, `xmlStreamIndexVideo`, `xmlSamplesVideo`, the audio ones) still overwrite on each pass, which looks deliberate because they are shared per stream. I still need to check that `xmlQualityLevelVideo` starts out empty rather than null before the loop. Otherwise the first append would add the text "null".

For the origin URL, `substring(0, indexOf(...))` throws `StringIndexOutOfBoundsException` when the marker is missing, because `indexOf` returns -1. I store the index and only truncate when it is `>= 0`. Otherwise I pass the full `flashURI` through to `SmoothStreamingURL`. Throwing a clearer error would also work, but falling back to the whole URL lets those requests be served.

Tests should cover four things: two entries with equal bitrates clear `isUniqueMapping`; distinct bitrates keep it set; a multi-bitrate live stream produces one QualityLevel per rendition; and a URL without the marker is accepted unchanged.